For user type 7, the expert-doctor tile on the dashboard should look disabled. Its click listener is cleared and its label turns grey, but the icon still shows in full active colour. That makes the tile look tappable when it isn't. The icon should appear greyed out to match the inert state.

In this branch the code clears the click listener on llExpertDoctorPanel, sets ivExpert's background to ic_doctors_active and colours tvExpert grey. The comment already calls this a "grey, inert tile", but only the text is grey. The icon keeps its active colours, so the tile sends mixed signals. There is probably no dedicated inactive drawable available. Rather than add a new asset, I desaturate the existing one with a ColorMatrix set to saturation 0 and apply it as a ColorMatrixColorFilter on the background.

I have to call mutate() on the background before setting the filter. Drawables loaded from the same resource share constant state, so filtering without mutating could also grey ic_doctors_active wherever else it is shown, such as other tiles or the active state. getBackground() can't be null here because the background was set just before. A test, or a manual check, should confirm that the icon is greyscale for user type 7 and that other users and other screens using ic_doctors_active still show it in colour.